The daily activity view on the home feed colours its title and subtitle through the skin helper. Other home feed code is moving that server-colour handling to a shared colour utility. This view should use the same utility, so that title and subtitle colours follow the same rules as the rest of the feed. The fallbacks stay black for the title and translucent black for the subtitle.

Today HomeFeedDailyActivityView calls SkinHelper.setTextColor with the context, the text view, the server's title.textColor and a fallback resource. The fallback is R.color.black for the title and R.color.color_b3000000 for the subtitle. That SkinHelper import is the only reason the class pulls in that skin class. The shared SkinColorUtils in the same changeskin package offers a setTextColor with the same four arguments. I will swap the import and the two call sites and leave everything else alone: the visibility toggling, the setText calls and the fallback colours. I am not adding a local parser here, because the colour fallback logic belongs in one shared place rather than copied into each view.

It is worth checking that SkinColorUtils.setTextColor behaves like the old helper when textColor is null, empty or unparseable. It should apply the fallback resource rather than leave the text's previous colour. A Robolectric test should bind a title with a bad colour string and assert the title text ends up black. A second case should give a valid "#RRGGBB" and assert that exact colour is applied.